The tab title adapter extends an unclearly named base class, b_2, and overrides opaque methods a() and b(...). This makes it hard to read, maintain, and wire to the indicator library. It should extend the indicator library's named adapter type and override its descriptive count and view methods.

TabTitleAdapter currently extends b_2 from d.i.b.a. It overrides a() to return the number of labels and b(position, convertView, parent) to inflate layout_normal_tab when no recycled view is passed in. The indicator views elsewhere, such as the FixedIndicatorView in InviteActivity, come from com.shizhefei.view.indicator, and its adapter contract is Indicator.IndicatorAdapter with getCount() and getView(...). So I'll point the adapter at that base class and rename the two overrides. I'll leave the label handling and the inflate-on-null reuse logic as they are. Keeping an alias for b_2 would leave the confusion in place.

AddressTabAdapter uses the same base class, so it needs the same change. Callers like InviteActivity, which pass the adapter to setAdapter, need their listener and transition classes moved to the named library types too. A test should check that getCount() returns labels.length for a non-null array and that getView reuses a convertView it is given.